Two account-settings tests, for the message switch screen and the privacy screen, check a switch's initial state after waiting for network activity to go quiet. That wait relies on reflection into the HTTP client's thread pool and the main looper being idle, which is brittle and can pass before the screen has actually applied the server's reply. The tests should wait for the screen's own observable state instead.

Right now the message test and the privacy test both call settle() from MeTestBase, which reflects into HttpUtil's private "client" field. It casts the thread pool to ThreadPoolExecutor and waits until no task is active and the main looper is idle. That is only an indirect signal. A request that has not started yet, or a reply posted after the check, can let settle() return before the switches reflect the loaded settings. It also ties the tests to AsyncHttpClient internals. I'd rather wait on the state the assertion depends on.

For PrivacyActivity the expected initial value of recommend is checked, so I can simply await(recommend::isChecked) and then assert participant is unchecked. For MessageSetActivity the expected state is unchecked, which is also the default, so awaiting isChecked being false proves nothing. There I wait until the activity's "acceptMessage" field is non-null, read through ReflectionHelpers. That is still reflection, but probably on a field the activity sets from the settings reply. I should confirm that in MessageSetActivity. With no callers left, settle() and its imports come out of MeTestBase.